The equals methods in OfflineStateEntity and in many model classes call a null-safe equality helper through names that differ from class to class: ObjectsUtil.areEqual, ObjectsUtil.x, ObjectsUtil.equal, ObjectsUtil.equalsNullSafe. This makes them hard to read and keep consistent. They should all use the standard Kotlin runtime's null-safe equality, with behaviour left as it is.

OfflineStateEntity.equals checks id and lockSubscription with a direct != comparison. It checks lastServerTime, rollbackKind, publicKey, lastCheckAt and lastCheckStatus through ObjectsUtil.areEqual. Across the related classes the same null-safe "both null or a.equals(b)" check goes by several names (areEqual, x, equal, equalsNullSafe). That inconsistency is the problem. I am replacing each of these with kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those null-safe semantics, and adding the import to each file. Keeping ObjectsUtil and just renaming its methods would still leave a private helper around. Intrinsics is already the runtime the serializable Kotlin models depend on, so it is the smaller and more uniform choice.

The semantics have to match exactly. That means I still need to check that every ObjectsUtil variant really was null-safe Objects.equals and not, for example, an identity check. The primitive comparisons and hashCode stay untouched. Other callers of ObjectsUtil need a look before the helper can go. A test should build pairs of entities that differ in one field at a time, including null against non-null and null against null, and confirm that equals gives the same results as before.